The permission dialog, along with several other dialogs, adapters and utility classes, leans on a set of in-house lazy and collection helpers that only repeat what the Kotlin standard library already provides. Its drawable references also go through an odd generated-looking class name rather than the library's normal resource class. This means two parallel vocabularies to maintain, helpers whose argument orders differ from the standard ones, and code that is harder to read. We want these classes to use the standard Kotlin lazy and collection facilities and the usual resource references, with the dialog's behaviour unchanged.

Right now `PermissionDialog` holds its view binding in a `LazyValue` built around `DispatchFunction0(this, (byte) 4)`. The three static `PermissionGroup` constants get their permission lists from `ListUtils.asList` and `CollectionUtils.singletonList`. Their icons come from `R$drawable`, a name whose purpose is unclear, though it clearly points at the base module's drawables. When permissions are requested, the dialog flattens every group into an `ArrayList`, passes it through `CollectionUtils2.toSet` and then `toList` so that each permission shows up once, and turns the result into a `String[]`. None of these helpers does anything the Kotlin standard library lacks: `LazyKt.lazy` returning a `kotlin.Lazy`, `ArraysKt.asList`, `CollectionsKt.listOf`, `toSet` and `toList`. The icons can be referenced as `com.calvomex.base.R.drawable`.

The reason to do this is duplication, not a visible bug. The same wrappers show up in `FuelRecordAdapter2`, `YearPickerDialog`, `ImagePreviewDialog`, `ConfirmationCounter`, `DecimalInputFilter`, `ReflectionSupport` and `PayResultUtils`. Every reader has to learn a second set of names, and some of them take arguments in a different order than the standard versions. `CollectionUtils2.getOrNull(index, list)` is one case. `SequenceUtils.generate(step, seed)` is another. I'd like every call site to use the standard API so these classes read like ordinary Kotlin-interop Java.

I could leave the helpers in place and make them forward to the standard library. That would still leave two names for one thing, and the odd argument orders would still be there. Calling the standard functions directly is simpler. It also means the wrapper classes can probably go away once nothing uses them, though that needs a project-wide search first. I'm using fully qualified `kotlin.Lazy` and `kotlin.LazyKt` for the fields and initialisers rather than imports, because that keeps the edits local and avoids clashing with any local type of the same name.

There are a few semantic details to check. `LazyKt.lazy` defaults to synchronized initialisation. I still need to look at whether `LazyValue` behaved the same way. For a dialog binding created on the main thread it shouldn't matter either way. Callers read the binding through `getValue()`, and `kotlin.Lazy` provides that under the same name, so call sites ought to compile as they are. Still, every accessor like `getBinding()` needs a look for casts to the old type. `ArraysKt.asList` gives back a fixed-size view over the array, and `listOf` with one element gives back an immutable list. That matches how these permission lists are used: they are only read and copied into `arrayList`. Kotlin's `toSet` keeps insertion order, so the requested permissions stay in group order, and the duplicates that the comment mentions are still dropped. I should confirm the old helper also kept order, or at least that nothing depends on a different order.

The other files have to move together. Every field typed `LazyValue` becomes `kotlin.Lazy`. Each `getOrNull` call gets its arguments swapped to list first. `generate(step, seed)` becomes `generateSequence(seed, step)`. `CollectionsKt.plus` returns a `List`, which gets cast to `ArrayList` where the old code expected one. I need to check that `CollectionsKt.plus` really returns an `ArrayList` at runtime for these inputs. `CollectionMapKt.sizeOrDefault` maps to `collectionSizeOrDefault`.

A test should pin down a few things. On API 33 and above, `STORAGE_PERMISSION` should hold the two media permissions, and below 33 it should hold only `READ_EXTERNAL_STORAGE`. `CAMERA_PERMISSION` and `LOCATION_PERMISSION` should keep their permissions and icons. When groups share a permission, the array handed to the request should contain it once, in first-seen order. The binding should be created on first access and reused after that. In the other files, `getOrNull` with an index past the end should still return null.